The main pager binding no longer matches the screen it drives. Its clicks forward to a `MainPresenter` with delete, call, email and edit actions. The base binding it extends declares its presenter as a `MainPresenter` from a different package, so the `setPresenter` override and the stored field disagree. The buttons should instead invoke the details screen's actions: FAB, export, flag and untrack. They should go through the same click-listener contract the details fragment binding uses. The header include should be typed as the current details header binding. Until this is fixed, the screen cannot be wired up correctly.

Right now `MainPagerBinding` imports `MainPresenter` from `app.ui.pager.main`. It stores it through `setPresenter`, which sets dirty bit 0x4, and routes its click callbacks by source id. Case 1 calls `onDeleteClicked`, cases 4 and 5 call `onCallClicked`, cases 8 and 9 call `onEmailClicked`, and cases 10 and 11 call `onEditClicked`. Each case reads `mPresenter` into a local and checks it for null before calling, so a click with no presenter does nothing. The included header at slot 15 is cast to `IirDetailsHeaderBinding3`, both in the constructor and in the `onFieldChange` handler for local field 0.

The root problem is that the presenter type has drifted. `MainBinding`, the abstract base, declares `setPresenter` and its field with a `MainPresenter` from `app.main`, while this subclass overrides with one from `app.ui.pager.main`. The sibling home binding uses yet another `MainPresenter`. These are different types, so the override does not line up with the abstract method. Beyond that, the action names no longer describe what these buttons do on the details screen.

I could pick one of the existing `MainPresenter` types and unify on it. I could also put an adapter between the binding and the details logic. But `DetailsFragmentBinding` and `HomeBinding` are moving to `DetailsFragmentClickListeners` in the same pass, and `MainBinding` is too. Typing this binding against that interface gives one contract for every details-related binding. The field, the setter and each per-case local all become `DetailsFragmentClickListeners`. The remapped calls become `onFABClicked` for case 1, `onExportClicked` for 4 and 5, `onFlagClicked` for 8 and 9, and `onUnTrackClicked` for 10 and 11. The class comment should name the new type, and so should the note beside the slot-15 include.

Cases 2, 3, 6 and 7 keep their current call targets. I still need to confirm those method names actually exist on `DetailsFragmentClickListeners`, because otherwise they will stop compiling. The null-guard pattern stays as it is, so a binding used before `setPresenter` remains inert. The header cast becomes `DetailsBinding3`. That cast must agree with the constructor parameter type `MainBinding` expects at that position, since the subclass passes its bindings array in a fixed order. It also matters for `onChangeBottomSheetLayout`, which still only marks the binding dirty for field id 0.

Other places have to move with this. The base `MainBinding` switches its field and abstract setter to the new type so the override matches. Any fragment or activity that currently calls `setPresenter` with a `MainPresenter` must pass an implementation of the new interface instead. Those callers probably live in the details feature and still need a look. Generated callback wiring and layout XML variable declarations that name the old presenter type are worth checking too. If the layout declares the variable with the old class, regeneration will fight this.

A test should set a mock `DetailsFragmentClickListeners` and fire each of the eleven listeners. It should assert the exact method reached per source id, especially the pairs that share a target: 4/5, 8/9 and 10/11. A second check should fire the clicks with no presenter set and confirm nothing throws. A third should verify that `setPresenter` raises the 0x4 dirty flag and notifies property change. Finally, binding the layout should produce a `DetailsBinding3` at the slot-15 include without a cast failure.